The retailer call test checks that tapping a retailer of the route leads to the order screen, but it never looks at how that screen is laid out on a phone. A layout regression could push the header off the top, hide the product list behind other views, or push the cart/submit bar out of reach, and the test would still pass. I want the test to confirm, with a product list long enough to overflow a phone's window, that the header sits at the top, that the first product's name is fully visible on the first screen, and that the submit bar stays reachable.

Right now the test calls openHome with ordersData() as it is and goes straight through SECONDARY ORDER to the order screen. It then waits for "Neem Soap" and clicks ll_submit. That flow only proves the screen opens with the right intent extras (screenType 2, retailerId R1) and that the product loads. With a single product the list is short, so any layout that lets the list grow unbounded and push ll_submit below the window would go unnoticed. That is the problem I want a test to catch.

So first I need more data. I take ordersData() into a local JsonObject. Then I grow the product_master table and the "get/RetailerwiseRate" read by cloning the first entry of each. I give each clone a new id, Code, name and Product_Detail_Code, from P2 up to P12, so there are twelve products in all. The cloned rates keep the matching code, so every product should have a price and show in the list. I use deepCopy so the originals are not changed. This is better than adding a separate fixture file, because the rest of the data stays in step with ordersData(). I need to check that reads(data) gives back the live array inside data, not a copy. Otherwise the added rates will not reach the screen.

After "Neem Soap" shows, I lay the activity out at phone size with layOutPhone. Then I check three things. First, assertOnTop holds for menubtn, tv_title and ib_home, so the header stays at the top. Second, the first child of rv_sub_category has a tv_product_name that is shown, and its global visible rect is as tall as the view itself, which means it is not clipped. Third, assertInReach holds for ll_submit. I need to confirm that layOutPhone, assertOnTop and assertInReach are available from OrdersTestBase or its helpers. The rest of the flow, tapping ll_submit and the D1 distributor choice, stays as it is.